The bingo lobby and the live game cannot be reached in the app today. When the splash hands off to the lobby, or the lobby hands off to the game, nothing wires their activities, the lobby fragment or the game's view model. These screens should work end to end. The lobby should show the signed-in user's name and a countdown to the next game. When the countdown reaches its threshold it should open the live game exactly once. Logging out, from the lobby or from the game's exit sheet, should work. Without this the core bingo flow is unusable.

The app component builds what the activity, fragment and view-model components need by hand. It provides view models by class name in viewModelProviders: MainViewModel, WideDialogViewModel, WebPageViewModel, SplashViewModel and a few others, but nothing for the bingo game. The activity component implements injectors for web pages, auth and AlrovexActivity, but not for LobbyActivity or BingoActivity. The fragment component implements the sign-in step injectors and RegisterFragmentInjector, but not the one the lobby fragment uses. LobbyInfoFragment.inject casts generatedComponent() to LobbyFragmentInjector, and the activities probably cast to their own injectors the same way. So opening these screens fails at the cast before any content is drawn.

For the lobby I want to keep LobbyViewModelFactory as it is. It reads the view model's dependencies off the component it holds, under fixed names: gameService, lobbyService, settingsServiceProvider, disconnectCheckServiceProvider, sessionServiceProvider, gameAnalyticsServiceProvider, and scopeComponent on the fragment component. I'll expose those names on the app component as thin members over existing providers and factories, and add scopeComponent beside selfComponent on the fragment component. That is smaller than rewriting the factory to know this component's real names. The mapping is not obvious from the names. settingsServiceProvider goes to profileRepositoryProvider, disconnectCheckServiceProvider to cacheConfigProvider, sessionServiceProvider to navigationControllerProvider, and gameAnalyticsServiceProvider to localeDelegateProvider. I still need to check each one against the type the factory expects under that name. The fragment's factory becomes a small class that holds the fragment component, and injectLobbyFragment sets it together with contextUtils.

Both screens need log-out, so I'll add a real builder for it. LogoutUseCase takes a lot: the auth data source, push notifications, a TrackUserIdUseCase, cache clearing, an AttributeMap, the preference store (twice), a user repository, and a GenerateNewClientIdUseCase built on a default UuidSource and ClientIdStore. The user repository gets its own builder. gameService is a GetUserUseCase over that repository, the log-out and the client id store, and lobbyService is the log-out itself.

BingoViewModel must share its navigator with BingoActivity, which is an activity-retained binding. The retained component therefore gets a lazily built NavigatorDelegate that both the activity's injection and the view model read. That means viewModelProviders needs the retained component, so it takes an optional one, and the view-model component's getProviders passes retainedComponent. Other callers that pass nothing still get the other view models. The edge case is that BingoViewModel's provider uses `retained!!`, so it only works on a path that supplies the retained component. Any other caller that asks for it will throw, and I should check that no such caller exists. LobbyActivity gets the singleton navigator, not the retained one. That fits only if the lobby's navigation does not need to match a view model's, and I should confirm it.

Several other files change with this one. The lobby fragment's factory field changes type, LobbyInfoFragment and its injector interface are new, and the factory implementation class is new. The fragment also moves to the project's ContextLocal and contextUtils.applyLocale, and logs through Timber.

A Robolectric test should open LobbyActivity the way the splash does, with a nextGameDate extra, for a signed-in user. It should assert the countdown texts, such as "02" and "hours", and that userDataFlow ends up with the customer's first and last name. A second test should set the game a few seconds ahead and check that reaching the threshold starts BingoActivity exactly once. Log-out from both screens is also worth covering.